Several names in the Retrofit API interface, and in the activities that call it, describe something other than what they hold. There are login-flavoured and complaint-flavoured names on registration and pass screens. This misleads readers. Rename them to match what they hold, with no change in behaviour.

In ApiInterface, registerResponse takes a RegisterRequest, but its parameter is called logInUserRequest. That reads like a login call. In uploadFile, the RequestBody bound to the "extFile" part is called name, yet it carries the file extension, not a name. Retrofit builds the request from the annotations (@Body, @Part("extFile")) and never from Java parameter names. So renaming them to registerRequest and ext changes nothing on the wire. That is why I rename and do not touch the part keys. Changing the keys would alter what the server receives.

The same kind of leftover naming shows up in the screens that go with this. PassActivity fields still say complaint, a login intent is called gotoComplaints, and a notification intent is called message_intent. Those are local renames. The layout IDs such as ll_AddComplain stay as they are, since renaming them would touch XML. There is nothing new for a test to check beyond the build still compiling and the request shape staying the same.